In TagManager, the dialogState field has a type whose name, DialogState2, says nothing about what the object does. The freeze-URL action's link back to the manager is called host. Both names are hard to follow. Give them clear names so the wiring is easy to read, without changing behaviour.

TagManager keeps tagStore, urlCallState and dialogState, and the activity fills these in when it is created. The dialogState slot is declared as DialogState2, but that name does not say what the object does. I am retyping the field as ActionRunner. The activity assigns a TagStorage instance to that slot, so I need to confirm TagStorage fits the new declared type before relying on it. I am keeping the field name dialogState. It is imperfect, but renaming it as well would spread the edit further than needed.

When TagManager builds a FreezeUrlAction, it sets a back-reference to itself along with packageName and urlId. I am renaming that back-reference from host to manager, which means the field declaration in FreezeUrlAction and every place that reads it must change too. This is a pure rename, so the check is that everything compiles. Tests should confirm that a freeze-URL action still reaches the same manager and carries the same package name and URL id as before.